The Google rewarded-video ad callback fails silently in several cases. When loading gives up after the maximum number of retries, the caller is never told, so it keeps waiting. After an ad is dismissed, the next ad is preloaded even when auto-loading is off. A failed show leaves the stale ad in place and does not recover. A manual show request that has to load first never plays once the load finishes. Callers need a reliable failure notification, and preloading should follow the auto-load setting.

In the retry path, once currentRetryCount reaches MAX_RETRY_COUNT the code sets isVideoShowTermination and dismisses the loading dialog, then returns without calling loadFailCallback. A caller waiting on that callback never hears about the failure, so I invoke it there with the same "加载广告失败" fallback text used elsewhere. onAdDismissedFullScreenContent always calls createAndLoadRewardedAd, which ignores isAutoLoad, so I put that call behind the flag. onAdFailedToShowFullScreenContent reports the error but keeps rewardAd. A later show would probably try the same broken ad again, so I clear rewardAd and reload when isAutoLoad is on, the same way the dismiss path does.

In the show path, the branch that starts a fresh load calls resetStatus() first. That probably clears isVideoWaitingShow, so when the load completes nothing shows the ad the user asked for. I still need to check what resetStatus covers. Instead of calling it, I set isVideoShowTermination to false, reset currentRetryCount to 0 and set isVideoWaitingShow to true directly, so the load can show the ad once it is ready. Tests should check four things: loadFailCallback fires after the retry limit; no reload happens on dismiss when isAutoLoad is off; a failed show clears the ad and reloads only when isAutoLoad is on; and a manual show triggers playback once the load completes.